The battery page's view model does not fit the rest of the app. Its visibility flags and page state are exposed through holder types rather than ordinary coroutine flows, so the screen and tests cannot simply collect them. The battery description flag is fed by a source whose purpose is unclear. The page should expose its state as standard flows. The description should follow whether battery health saving is on, and the percentage should follow the charge limit. Both stay hidden until their source turns true.

Today `BatteryDescViewModel` declares `batteryDescVisibleState`, `batteryPercentState` and `uiState` as `StateFlowHolder`. Its two delayed sources are `ValueFlow`s built with `AppViewModel.delayedFlow(2100L, ...)`. The percentage source polls through `PollingLambda(this, null, 0)`. The description source uses `CaseInvoker(1, null, 8)`, and I cannot tell what that does. Each source is merged with a local `MutableValueFlow` that starts false, through `combineFlows`, with false as the initial value.

I want every flow-typed field to be a plain kotlinx `StateFlow`, the local sources to be `Flow`s, and the arrays handed to `combineFlows` to be `Flow[]`. A collector such as a test helper can then take `uiState` directly. For the description source I will reuse the polling lambda with kind 8 instead of keeping a separate invoker. That gives one class that checks a root file's existence for both switches: health saving for kind 8, the charge limit otherwise. The 2100 ms delay and the false starting values stay as they are, so nothing shows until a source reports true.

This needs matching work elsewhere. The base class must accept a `Flow` and return a `StateFlow`, and I still need to confirm what `combineFlows` returns now. The load step currently writes the parsed threshold into `batteryPercentVisible` instead of `batteryPercentThreshold`, so it needs fixing. A test should collect `uiState` until real battery stats arrive, then set a charge limit of 80. It should run the load step and check that `batteryPercentThreshold` reads 80.